The code reads and writes player general-purpose registers through RegisterAccess using bare integer indices: 0 for the selected language, 1 and 2 for language and culture codes, and 4 for the bonus-disclaimer-played flag. These numbers are scattered across the main menu, the startup flow and the language configuration. Nothing ties them together, so it is easy to read or write the wrong register. The register layout should be defined once, with readable names, and every access should use it. Behaviour must stay the same.

Right now MainMenuXlet calls getGPR(0) in getSelectedLanguageIndex to find the stored language choice. If that value is 0, it falls back to the "language." + languageCode property. Register 4 is written with 1 when the bonus disclaimer play list cannot be found, and again on EndOfMediaEvent after the disclaimer plays. onEndOfMediaEvent reads register 4 to decide between returnToTitle and playPostExtraPlayList. StartupXlet writes registers 0, 1 and 2, and LanguageConfiguration reads and writes 1 and 2. The only record of what slots 0, 1 and 2 mean is a comment in StartupXlet. A typo such as 3 instead of 4 would compile fine and fail quietly on disc.

I'll put named constants on the existing Constant class, next to things like LOCAL_DEBUG: GPR_LanguageSelect, GPR_LanguageCode, GPR_LanguageCulture and GPR_BonusDisclaimer. Their values must stay 0, 1, 2 and 4 so that saved player state and any other reader of these registers still agree. I considered typed getter and setter helpers on RegisterAccess. They would hide the index better, but they are a wider change. Plain constants keep every call site's shape and make this a pure rename.

All three files need updating together, so no bare literal is left anywhere for these registers. I'll also search the project for other getGPR or setGPR calls with raw numbers. Nothing here changes behaviour. A check should confirm each constant's numeric value and that the disclaimer flow still skips the post-extra play list once the flag is set to 1.